The buddy card on the live room member info card takes its buddy list as a bizmodel list, and the card group view accepts an untyped `List<*>`. The card should be fed the close-friend relation info that the business layer already supplies. The buddy list should be typed end to end so wrong data cannot slip through.

Right now `LiveRoomMemberUserInfoCardCardGroupBuddyItemBean.buddies` is a `List<LiveRoomMemberUserInfoCardBuddyItemBizModel>?`. But `addBuddyItem` in the card group view takes a `List<*>` and assigns it to `buddies`. That untyped entry point hides whatever element type callers really pass. The item view then sets `binding.buddyAvatarList.data` directly. I want the card to work on `SimpleCloseFriendRelationInfo` from the ZalneRa business package. So I retype the bean field to `List<SimpleCloseFriendRelationInfo>?` and give `addBuddyItem` the same typed parameter. I also considered a converter back into the old bizmodel, but it would only copy fields from the upstream type. Using the upstream type directly keeps a single source of truth.

In the item view I will switch to `buddyAvatarList.renderView(itemBean.buddies)`, which probably takes the new type. I need to check that it accepts a nullable list. The empty-list guard stays as it is, so an empty list still leaves old avatars hidden rather than cleared. I also need to look for other callers of `addBuddyItem` and other users of the bizmodel. A test should cover a non-empty list reaching the avatar list, and an empty list leaving the view hidden.